In the reading book list and category presenters, the serialized request value is stored in a local called `ecryptValue`. That name is misspelled and suggests encryption, but the value is just a Base64 JSON string of the form. The variable should get an accurate, consistently used name so readers aren't misled.

Today the reading book list presenter builds a ReadingBookCategoryForm from the category id, page number and page size. It passes the form to CommonUtil.objectToBase64JsonString and keeps the result in `ecryptValue`, which then goes straight into api.getReadingBookList. The category list presenter does the same with a BlankRequestForm and getReadingBookCategories. The name misspells "encrypt" and implies a cipher step, yet the helper's name only promises Base64-encoded JSON. Someone reading these presenters could easily assume the payload is protected or that some decryption happens on the other end.

I'll rename the local to `requestParam` in both presenters so they stay consistent. The value is computed and passed exactly as before, so nothing observable changes: same Retrofit service, same threading, same subscriber. Other presenters probably use the same name and still need a check. Because this is a pure rename, no new test is needed beyond the existing requests still compiling and behaving the same.